Deleting an emoticon set from the emoticon settings does not fully remove it. The set should leave the item database and the comment screen's emoticon keyboard too, so users don't keep seeing a set they deleted. The settings test should check this.

Today the settings test downloads two sets, deletes one, and awaits until Happy Cat's (4412001) stored orderIndex matches its position in the settings list plus one. It never checks what happened to the deleted set, 4412002. Removing an item (ItemChangeTask case 8) currently only posts an EmoticonEvent. It leaves the row in the item database, and the keyboard's saved list never changes. I'm making case 8 delete the row through the ItemDao and drop the set from EmoticonStore. DownloadTask needs to add a downloaded set to EmoticonStore, replacing any earlier entry with the same id. EmoticonSectionViewController.reload needs to call EmoticonManager.init first so the keyboard reads the store again.

In the test I'm adding two assertions after the existing await. First, dao.findById("4412002") is null. Second, EmoticonStore.instance.load() holds exactly one set. That count depends on both sets having gone into the store when they were downloaded, and on a re-download not adding a duplicate. The new checks are not awaited. That is probably fine, since the order update being awaited likely comes after the delete task has run, but I should confirm the ordering.